After a security check of the connected Wi-Fi finishes, the result is not saved under that hotspot's key. The check screen then cannot show the verdict for the hotspot just scanned. Results should be stored under the right key for both unnamed and named hotspots.

In the background thread of SecurityScanController, the result is saved in one of two ways. An unnamed hotspot (no custom name) is saved under the id from getOrCreateUnknownHotspotId. A named one is saved under currentHotspot.getKey(). Both calls pass the key first and label second. DetectedHotspotService.saveSecurityResult probably expects the label first and the key second. If so, the label ends up used as the key, and the hotspot's entry never gets its result. This still needs a check against the method's declaration. If both parameters are plain strings, the compiler would not catch the swap.

I'll fix the argument order at both call sites rather than reorder the service method. Other callers probably already use the service's order, and changing it would break them silently. Both branches need the same fix, or named hotspots would keep failing. A test should run a scan of the connected network and assert that the hotspot's stored result, and the verdict on the result screen, belong to that hotspot.